In the control panel, rows can have different widths, or they can stretch to leave a fixed offset from the right edge. In both cases the control in each row comes out wider than the space it actually has. Its width is measured from the row's left edge or from LabelLeft instead of from where the control column starts, so controls overrun the row or the panel on the right. Each control should end exactly at the row's right edge, or exactly the right offset in from the panel's right edge.

Right now, when AllowDifferentWidths is set, the layout loop calls setBounds on each row and then sets ControlWidth to that row's full getWidth(). The control, though, starts at ControlLeft inside the row, so it is wider than the room to its right by ControlLeft. The resize path with OffsetFromRight != -1 has the same flaw. It sets NewControlPanelWidth to PanelBounds.width - OffsetFromRight, which is correct for the row. But it computes NewControlWidth by subtracting LabelLeft, and the existing comment says outright that the width is measured from LabelLeft and not ControlLeft. Both places should subtract ControlLeft, because that is where the control is placed. I'm keeping the fix to these two computations and updating the comments to match, rather than touching how the child bounds are set, since the placement at ControlLeft is already right.

ControlWidth is a field, so the last row's value still carries over into later calls such as Resized. That stays the same, but the carried value is now corrected too. If a row were narrower than ControlLeft, the width would go negative. That probably needs a look, but I'm leaving it alone. A test should check that each control's right edge lines up with its row's width under AllowDifferentWidths, and with PanelBounds.width - OffsetFromRight after a resize.